AdminScreenTest can start interacting with the app before the background demo seeding has finished. It only waits for an admin user to exist, so the business settings row may still be missing when the test logs in and opens admin. The setup should wait until seeding is actually complete so the test is not flaky.

Today the setup launches MainActivity, takes the navHost, and waits only until observeAllUsers yields an admin. After that it logs in and opens the admin screen, whose catalogue lists are filled from the database. Cashiers are seeded early, so this wait can return while later seeding is still running. That includes the business settings row, which is now seeded last. So the test races the seeder. The other screen tests are moving to the same signal: they poll posDao().getBusinessSettings() for a non-null result.

I keep the admin-user wait, because login relies on it. After it I add a second waitFor on activity.appContainer.database.posDao().getBusinessSettings(), which needs the appContainer import. Waiting on the last-seeded row covers everything seeded before it. It also stays correct if earlier seeding steps are reordered. The test should then reliably find the admin lists populated after openAdmin.